On the activation-code OTP verification screen, the 30-second countdowns keep running after the screen is closed. This covers the first one and the one restarted by resend. Their ticks and finish callbacks then touch the view binding of an activity that is already gone. Also, when the resend request fails with an exception that has no message, the error toast is built from a null string. Timers should stop when the screen is destroyed. A failed resend should always show some readable error text.

In onCreate the activity builds a CountDownTimer of 30000 ms with 1000 ms ticks as a local variable. onTick writes countertime into verifyOtpBinding.txttime. When the timer finishes, the timer row is swapped for the resend row. The resend success path does the same with a second local timer named Timer, driven by count. Because both are locals, nothing keeps a handle to them. Nothing can cancel them when the user leaves, so they keep firing against a destroyed activity's binding and hold the activity in memory until they finish.

I'll make both timers fields, countDownTimer and Timer, and assign them where they are built now. Then I'll override onDestroy to cancel each one if it isn't null, before calling super.onDestroy(). Timer is only set after a resend succeeds, so the null check matters. Cancelling in onDestroy, not onPause or onStop, keeps the countdown running while the screen is only backgrounded and stops it once the activity is really torn down. If the user taps resend more than once, the Timer field is overwritten and only the latest timer gets cancelled. The code probably hides the resend row while a countdown runs, but that's worth a check. The name Timer reads like a type, but I'll keep it to stay close to the existing code.

In the onFailure branch, textmsg = t.getMessage() can be null, and Html.fromHtml with a null string is a problem. I'll fall back to t.toString(), which always gives text. A test should finish the activity mid-countdown and confirm txttime isn't updated afterwards, with and without a prior resend. Another test should fail the resend call with a message-less throwable and check the toast shows the exception's string form.